GIF handling still relies on the GifFileDrawable class from an unclear "unnamed" package, even though the app already uses pl.droidsonroids.gif for GifImageView. We want all GIF sizing, caching and display to use that library's drawable, so the app depends on one GIF implementation.

In this picture-helper class, getGifValues builds a GifFileDrawable from the path and reads its intrinsic width and height to get the required dimensions. If an IOException occurs, it logs "getGifValues error". The same GifFileDrawable type is used elsewhere: the RamCache GIF LruCache and its add and get methods, the loading tasks, the adapters and the slideshow fragment. Those views are already GifImageView from pl.droidsonroids.gif, so the better fix is to switch to that library's GifDrawable everywhere rather than keep a second, separate drawable class.

GifDrawable's path constructor throws IOException. Here the existing catch already covers that, so only the type and import change. In ChatPictureLoading, createGifDrawable now has to declare throws IOException, its callers probably need a look, and startAnimation becomes start. The cache types have to change at the same moment, or nothing compiles. A test should check that a real GIF returns its true intrinsic width and height, and that an unreadable path goes through the catch block.